The bottom navigation bar re-runs its full active-icon update on every measure pass, so a new "disturber" gets picked each time the view is measured. That causes unwanted repeated or random changes. Measuring should only keep the icon tints correct and leave the disturber alone.

Right now the measure code calls setActiveIcon(activeIconIndex). The existing comment says this reapplies tints and picks a disturber again on every pass. Measure can run many times, so that selection keeps changing for no reason the user can see. What measure actually needs is the tint refresh: the active icon gets R.color.swa_bottombar_icon_active and the others get R.color.swa_bottombar_icon_inactive. Removing the call outright would drop that refresh too. I will add a small tintIcons(int) that runs over binding.thirdImage, image, firstImage, fourthImage and secondImage in that order and calls tintIcon on each.

That order has to match the index scheme setActiveIcon uses. I still need to check that against setActiveIcon. setActiveIcon itself stays as it is for real taps. An index outside 0 to 4 would leave every icon inactive. A test should measure the view several times and assert that the disturber does not change while the tints stay correct.